Parameter names in the brush-question and brush-book flow disagree from layer to layer and do not describe what they carry. The chapter-list call is named one way in the presenter, another in the contract and a third in the model, and its comment describes question filtering. The book call names its argument a student or current id. I want one accurate set of names and docs across these layers, so callers pass the right values in the right order.

Today `getBrushQueList` takes bookId, chapterId, sectionId, filter and keyword, and its comment describes loading questions. It hands these to `getChapterList`, which `BrushQueC` declares as bookId, versionType, subject, gradeId, gradeTypeId, and which `BrushQueM` implements as versionId, subjectId, typeId, bookId, gradeId before passing them to the Api in the order they arrive. Matching is purely by position, so the names tell a caller nothing reliable. I'll settle on token, subjectId, gradeTypeId, gradeId, versionTypeId in the presenter, the contract and the model, and rewrite the presenter doc to say it loads chapters for a subject, grade type, grade and textbook version. I'm picking this order to match what I take the Api to expect, but I still need to check the Api declaration. Renaming leaves the position order the same, so runtime behaviour shouldn't change. The book path gets the same treatment: studentId and currentId become token in `BrushBookP`, `BrushBookC` and `BrushBookM`.

I'll also rename the leftover `homeRankEntity` callback variables to `entity`, and `bottomBarBean` in `SectionBookEntity` to `bookBean`. The call sites of `getBrushQueList` and `getBrushBookList` still need a look to confirm they actually pass a token first and the rest in this order. A useful test would mock the model and assert that each argument reaches the Api in its position.